In WarrantActivity, the private helper called when the current stock is a warrant has a misleading name. It suggests a query of an action type, but it actually stores the warrant code in the "WarrantInfo" preferences. It should be renamed so the name says what it does, with no change in behaviour, which makes the warrant flow easier to follow and maintain.

When `warrantChanged` is false and the stock's type is `ProductType.Warrant`, the code passes `PortfolioManager.getCurrentSymbol()` to `queryActionType`. That static helper lazily gets the "WarrantInfo" shared preferences from `activity` and records the code there. The comment above the call says the warrant is kept until the user picks another one through a result. So the method persists a warrant id and queries nothing, and the name misleads anyone reading the fragment.

I'm choosing a pure rename over any restructuring. The body, the lazy `preferences` initialisation and the `Context.MODE_PRIVATE` mode all stay as they are. The method is private and static, so callers can only be inside this class. I'll update the call site in the warrant branch and search the file for any other uses. No test is needed beyond confirming the class compiles and that warrant selection still persists the same way.